The program download flow still calls the local database through an older set of method names. These cover storing gymshow movements, checking whether a movement is already cached, and saving program, archive and nutrition info. The database helper now uses one consistent set of names for these operations, and the adapter and its download callbacks need to use that set. Downloads must keep working as before. Movements already stored must still be skipped, new ones must still be saved, and program, archive and nutrition records must still be saved in the same order.

Today the request adapter stores the downloaded gymshow movements with insertGymshowMovements. It does this in two places, once in the mode 2 branch next to insertCoachMovements and once in the plain branch, and each time it first clears the cached program and then moves on to downloadProgramArchive. When it builds the list of items to fetch, it filters with hasGymshowMovement(moveId) so that movements already in the database are not downloaded again. The archive and nutrition callbacks call saveProgramInfo, saveArchives and saveNutritionInfo. All of these point at the database's old surface, so I am moving every caller over to the names the helper uses now: insertMoves2, isMoveExists, saveProgram, saveProgramArchives and saveNutrition.

This is a rename at the call sites, so I keep the order of calls and the branch structure as they are. That includes the comment about the single & in the filter, which still describes how the condition evaluates after the rename. I am not adding wrappers that keep the old names alive, because two names for the same operation is exactly the confusion this change removes. What I still need to check in the database class is that each new method keeps the old semantics. insertMoves2 has to accept the same gymshowMovements list and write to the same store that isMoveExists reads. isMoveExists has to key on the same move id that getMoveId returns. If either differs, the filter would stop skipping cached moves, or would skip moves that were never stored.

Other callers of the old names elsewhere in the project probably exist and need the same update. A test should run both the mode 2 download and the plain download, confirm that the movements are persisted, and confirm that a second pass over the same program no longer adds those ids to gymshowItems. It should also check that archive rows are saved before the program record.